Several methods in SdkLimitManager that read click counts, last request times and last limit times use opaque local names such as cc, oo and obj. In the limit-time lookup, obj is even a plain long while elsewhere obj is a boxed Object. This makes the counting and time-window logic hard to read and review, and easy to misread when someone changes the limits later. The wanted outcome is clearer, descriptive local names throughout these methods, with no change at all to behaviour, locking, persistence or return values.

The click-counting block runs inside synchronized (highLock). It keeps a running total in cc and reads the cached map value into oo. It then increments the total, writes it back to clickCounts and persists it through saveClickLimitTimes. The click-count getter reuses the name oo for the cached value. The high and low last-request-time getters both call their boxed map value obj before casting it to long. In the last-limit-time getter, obj is a primitive long that holds the result, while oo holds the boxed map entry. The same names mean different things in neighbouring methods, and in one method the "object" is not an object at all. That is the whole problem. The logic is fine to follow once decoded, but the names force the reader to decode it.

I am only renaming locals. The total becomes count and the boxed cache reads become cached. The request-time values become time, and the long result in the limit-time getter becomes limitTime. Each name says what the value is rather than its type. I am not restructuring anything, such as collapsing the containsKey-then-get pattern or dropping the empty catch blocks. Those changes would alter exception paths or null handling, and they belong in a separate change that can be reviewed for behaviour. The comments already explain the storage fallback and the uncached zero, so they stay as they are.

The edge cases to preserve are exactly the existing ones. A null or missing cached value leaves the count at 0 before the increment. In the limit-time getter, only a value above 0 short-circuits, and anything else falls back, when appContext is not null, to SpUtils.getLong with the "last_limit_time" key and a default of 0L. The casts (int) and (long) on the boxed values stay the same, so unboxing behaviour does not change. The new names must not clash with fields or parameters. count, cached, time and limitTime are probably unused elsewhere in these methods, but I should check the class fields before I finish.

Nothing else in the project should need to change, because all of these are method-local variables. The existing tests, if there are any, should still pass untouched. A test worth having would pin down a few behaviours. Repeated clicks for a matching ad source increment the count by one each time, and the count is persisted. The last-limit-time getter returns the in-memory value when it is positive and the stored value otherwise. The request-time getters return the cached long for a known placement.